SearchAddressAdapter repeats the same list-holding boilerplate found in several other list adapters: it stores its own context and list and reimplements getCount, getItem and getItemId. The project already has a shared generic adapter base for this. The search-hit adapter should use that shared base so it stops carrying duplicate code, while the rows it shows stay the same.

Right now SearchAddressAdapter extends BaseAdapter directly. It keeps its own context and list fields and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. BasicAdapter<T> already holds a context and a products list, but its constructor only accepts an ArrayList<T>. This adapter's constructor receives a List<SearchAddress>, so it can't hand its list straight to the base class. That is probably why it and its siblings never adopted BasicAdapter. I widen BasicAdapter's field and constructor to List<T> so any List works, and I don't make callers copy into an ArrayList.

Then SearchAddressAdapter extends BasicAdapter<SearchAddress>, calls super(list, context), and getView reads products.get(position). The row text (state_name + county + company_name) is unchanged. MyAdapter, HongbaoHistoryAdapter and PayMoneyAdapter get the same treatment. I still need to check that BasicAdapter supplies getCount, getItem and getItemId with the old behaviour, especially getItem returning the element itself. I also need to check whether any caller reads the old list field. A test should confirm that the count, the item at each position, and the rendered text all match the backing list.